The note detail screen's save-and-leave paths, `saveAndExit` and `exitBeforeLeave`, still call the state helpers for the stored unlock time, the current note id and the saved-at timestamp by their old names (`readUnlockAt`, `writeUnlockAt`, `writeCurrentId`, `writeSavedAt`). The helpers have been renamed elsewhere in the screen's code, so these call sites no longer match and will not build. Bring both functions in line with the current helper names without changing behaviour. Also drop the comment block that copies the helper signatures, which has already drifted out of date.

`saveAndExit` resolves a target unlock time. A pending value picked in this session wins; otherwise it falls back to the stored one. It then saves through `vm.save`, treating any exception as -1. On success it records the new id, and it announces a lock hint only when the target is in the future. `exitBeforeLeave` does nothing but call `onBack` when a password is still needed. Otherwise it saves only when the pending unlock time differs from the stored one. It writes the stored unlock time before calling save, updates `currentId` only when the result is not -1, stamps `savedAt`, and then calls `onBack`. None of that logic needs to change. The only problem is that four of the helpers it calls now have new names, and the old names are gone.

I'll switch the stored unlock-time reader and writer, the current-id writer and the saved-at writer to their get/set names. `readPendingUnlockAt`, `readEncryptedNote`, `readNeedPassword` and `hasContent` keep their names, so their calls stay as they are. I could add thin aliases with the old names so this file wouldn't need touching. That would leave two names for each helper, though, and invite the same drift again, so renaming the call sites is cleaner. The comment above `saveAndExit` that copies every helper signature goes as well. It already lists the old names, and the real declarations are the source of truth. I'll keep a one-line description of what the function does.

The ordering in `exitBeforeLeave` has to survive the rename. The unlock time is written before `vm.save` runs, and a failed save must not change `currentId`. The two failure checks also differ. `saveAndExit` tests `saved < 0L` while `exitBeforeLeave` tests `ok != -1L`. That difference isn't part of this task, so I'm leaving both as they are. I still need to search the rest of the project for any other callers of the old names, probably in the same screen's files, since those would break the same way.

Tests should confirm that the behaviour is unchanged. A pending unlock time must override the stored one in `saveAndExit`. A save that throws must leave `currentId` alone and announce the failure. In `exitBeforeLeave`, an unchanged unlock time must skip the save, and a changed one must update the stored value, `currentId` and `savedAt` before `onBack` is called.